Click handling for rows in the Glow article home list is being moved out of the inner view holders into separate listener classes. Those listeners need to reach the owning article home screen from a given row holder, but today nothing on the holder exposes that screen.

FooterHolder and ArticleHolder are non-static inner classes of GlowArticleHomeActivity. They hold the activity implicitly as the outer instance, but code outside the file cannot name that reference. Listeners that are split out into their own classes get only the holder, and from it they can reach public view fields such as premiumLayout, title and thumbnail. They have no way to start activities or call screen methods. I could pass the activity into each listener's constructor instead. But the listeners are probably created per holder, so the holder already knows its activity, and exposing it keeps every call site simple.

My plan is to add a public final activity field to each holder and set it from GlowArticleHomeActivity.this. It is final and set at construction, so it cannot be null or change. The moved-out listener classes still need to be written or updated to read holder.activity. A test should check that a listener fired from a bound row acts on the same activity instance that created the holder.